Some callback parameters are declared with one function type while the fields or consumers expect the shared o9 function interfaces. The foreground observer's tracking callback and the plan-credits callbacks are examples. Callers should pass callbacks in the expected interface type, so each handler keeps its wiring and types line up across the code.

Today `ScaffoldContent` passes the raw `function0`…`function06` values straight into `ChatMessagesContent`. `ForegroundStateObserver` takes its tracking callback as `C0.c_2`, but stores it in a field typed `o9.c_2`. I want every callback to cross these boundaries as the o9 interface matching its arity. The zero-argument ones go through `o9.a_2`, the one-argument one through `o9.c_2`, and the two-argument one through `o9.e_2`. Wrapping at the call site with an `of` adapter keeps the constructors' own logic untouched. The alternative is to loosen the field types to whatever callers happen to hold. That would spread the mismatch instead of fixing it. `StartupCoroutine` has to wrap its `DispatchLambda` the same way.

The existing comment warns that swapping two callbacks of the same type still compiles. So I keep the argument order exactly as it is, and I check each arity pairing by hand. Other constructors that take these callbacks probably need the same treatment and still need a look. A test should confirm that each UI action, for example retry, reaches its own handler. It should also confirm that a foreground change still reaches the application callback through the wrapped lambda.